The supplement confirmation dialog on the demand-order supplement screen does not build against the current CommonDialog listener API. Confirming should still record the tracking event and submit the supplement exactly as tapping the title bar's submit action does, so both paths behave the same.

SupplementConfirmListener declares itself a CommonDialog.OnButtonClickListener. The dialog builder's setCallback takes a ButtonListener, so the listener should implement ButtonListener directly. PresenterDialogListener has the same problem, and there the dismiss call also needs to target alertDialog. The listener's onConfirm also calls activity.submitSupplement() directly. That method is probably not reachable from here any more, though I should still check.

The submit logic probably already lives in SupplementSubmitListener, the title bar's right-click handler. So I plan to have onConfirm build one with the same activity and call onRightClick(). That way the dialog and the title bar share one submission path. UmengTracker.trackSupplementConfirm() stays first in onConfirm. I still need to confirm that SupplementSubmitListener does not open this same confirmation dialog again, or confirming would loop. A test should check two things: confirming fires the tracker exactly once, and it submits exactly once.